The admin "add beacon" test clicks OK on an empty form, with no name and no control id, and then moves on without checking anything. It should confirm that the dialog stays usable after that rejected submit, so that a user can fill in the fields and try again.

Right now the test waits for the beacon type spinner to load at least three entries. It then calls performClick on buttonOk while the form is still blank and goes straight to filling in the common name and toggles. Nothing checks what the empty submit did. If an empty click disabled the button, or left it stuck, the later click would just fail further on, and the cause would be unclear. I want an assertion right after the empty click that buttonOk is still enabled. The messaging test gets the same check on buttonBadgeSend after its empty send, so the two tests match.

I assert isEnabled rather than dialog dismissal or a toast because enabled state is what the next step needs, and it is cheap to check. The product code probably already behaves this way, but that still needs a look. The assertion pins it down so a regression shows up at the exact step where it happens.